The composable code that drives the composer is very hard to read and review. Calls like `composer.T(...)`, `composer.e0()`, `composer.q(true)`, `composer.Q()` and `composer.k0(...)` give no hint of what they do. In this file the method `T` also sits right next to a field `composer.T`. Anyone changing a layout has to guess whether a call opens a node, closes one, checks for a change or stores a remembered value.

The composer's operations should read by meaning at every call site, in this file and in the others that use them. Behaviour must not change.

Right now this content class drives the composer through one- and two-letter methods. There are three change checks: `g` on `modifier`, `i` on `onTipClick`, and `e` on the two ints `categoryIndex` and `index`. `T` decides whether the body runs, given the low bit of `changed` and a mask comparison (`!= 18` in the first branch, `!= 16` in the second). `W` skips the group when `T` says no. `m` fetches the local map. `e0` starts a node, and `l(constructor)` or `n0` then creates or reuses it depending on `composer.S`. `q(true)` closes it, and `q(false)` closes a group. `Q` and `k0` read and write the remembered slot. The comments are already carrying the whole explanation, and several of them only make sense if you have learned the letters.

The need is legibility, not a bug. I'll rename these composer operations to what they do: `changed`, `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startNode`, `createNode`, `useNode`, `end`, `rememberedValue` and `updateRememberedValue`. Other call sites use `c0` and `k`, and those become `startRestartGroup` and `consume`. I'm doing it across every file that touches the composer, since a half-renamed API is worse than either state.

I'm not wrapping the cryptic methods in a helper layer inside each composable. That would double the surface and leave the opaque names as the real API. Renaming in place keeps every call one-to-one and keeps the argument lists untouched.

The riskiest part is collapsing `g`, `i` and `e` into a single `changed` name. The int calls on `categoryIndex` and `index` must resolve to the int overload and the object calls to the object overload. Java picks by static type, so `int` arguments stay on the primitive path without boxing. Elsewhere `placement.ordinal()` and `seed` go to the int path, and `courseSlug` and `geoPoint` go to the object path. I still need to check whether `g` and `i` really had identical semantics. If they differed, merging them under one name would quietly change behaviour. The bitwise `|` in `clickChanged | composer.changed(categoryIndex) | composer.changed(index)` must stay non-short-circuit, because each check advances the composer's slot cursor.

The fields `composer.T` (hashed into the key) and `composer.S` (the inserting flag) stay as they are. Renaming the method `T` at least removes the clash between method and field with the same name. `ComposeNodeSetter.e` is untouched here, while other files call `ComposeNodeSetter.set`. Whether that split is intended still needs a look. Several comments still refer to `e0`, `q`, `W` and an unclear `a00.a`. They should be reworded to the new names so they don't point at methods that no longer exist.

Since this should be purely mechanical, tests should pin down unchanged behaviour. With the 0x13 bits of `changed` equal to 18, the first branch must skip via `skipToGroupEnd` and emit nothing. Otherwise it must build the scrolled column and its diagnostic track. The remembered `GridListSupplier` must be the same instance across recompositions while the handler, category index and row index are unchanged. Every `startNode` must pair with an `end(true)`, and the iterator group must still close with `end(false)`, so the slot table stays balanced. A full build also confirms that no old call site was missed.